The small-cover ad card view no longer matches its layout binding or the ad image helper. It still uses the old names for the close view, flag view, item container, cover container, app-info block and its promotion row, and the old data setter. It also still calls the old image-lookup helper, so it does not build. Please bring it in line with the current binding and helper names without changing what the card shows. The divider under the card on detail pages must still be reachable from the binding, because the view sets it on every bind.

AdLittleCoverView binds an InfoStream ad into the small-cover card. On bind it wires the root, close and download views from adData. It pads the item container to DarkModeUtils.DIM_18 on both sides and loads cover 0 into rivCover, where the load callbacks toggle hasLoadFailed. It shows or hides the six-elements app-info block depending on promotionPurpose. It also resizes the cover container and re-constrains tv_title and layout_info, with one layout for tablets and open foldables and another for phones. Everything goes through binding field names such as adCloseView, adFlagCloseView, clItem, container, infoLayout, infoLayout.promotionContainer and setData. It also calls item.getAdImage(index).

AdLittleCoverBinding now exposes adClose, coverContainer and rivCover, and its data setter is setAdData. The ad image helper has become getAdImageUrl, which AdThreeCoverView also needs. So this view points at members that no longer exist. The fix is to rename each use: adCloseView to adClose, adFlagCloseView to adFlag, clItem to adContainer, container to coverContainer, infoLayout to layoutAppInfo with promotionContainer to adInfoLayout, setData to setAdData, and getAdImage to getAdImageUrl in both bindItem and reloadCover. I could instead add old-name aliases on the binding. That would leave two names for each view and would be easy to mix up, so I'm doing a straight rename at the call sites.

The view also calls setChildVisible(binding.divider, ...) and assigns binding.isShowDivider, but the binding has neither of these. The binding needs a divider field found by R.id.divider and a showDivider property. Its setter should switch the divider between VISIBLE and GONE, and the class doc should mention the divider. One thing needs a look: bindItem calls setChildVisible(binding.divider, showDivider) and then sets binding.isShowDivider = false. With a setter that changes visibility, the later call decides what the user sees. I'll leave the ordering as it is, but it should be checked against the intended detail-page look.

Everything else in the view keeps its logic. The ConstraintSet calls still use R.id.tv_title, R.id.layout_info and R.id.tv_apply_name. Only the container they are cloned from and applied to changes name. The cover sizes stay ui_144_dip × ui_96_dip on tablets and open foldables, and ui_108_dip × ui_72_dip otherwise. The non-download branch (promotionPurpose != 0) still hides the info row and brand text. The download branch still fills brand and developer name and keeps the old version text when appVersion is null. It still falls back to the home page when introUrl is null. dismissDislikeView and the dislike popup's anchor view need to move to adClose as well. Otherwise the dislike dismissal and the feedback popup anchor would point at nothing.

The same refactor touches other callers. AdThreeCoverView switches its three cover loads, and its reload of failed covers, to getAdImageUrl. FeedVideoDetailListAdapter moves to property syntax for elapsedMillis and pendingCodes. Those are separate files, so I just need to keep the names consistent across the module. Any other users of getAdImage or the old binding names still need a search before this builds cleanly.

A test should pin down the following. bindItem with a download ad (promotionPurpose 0) makes adInfoLayout and brandText visible, and brandText reads brand plus developer name. A non-download ad hides both. The cover container gets the 144×96 or 108×72 size depending on DeviceUtils.isOpenTahitiOrPad(). reloadCover asks for the image URL at index 0, and hasLoadFailed follows the load result. Setting showDivider on the binding toggles the divider's visibility. dismissDislikeView reaches the close view.